The diff callback for `CalenderHomeList` items is named as if it belonged to the calendar master list, and the week adapter's view holder has an unrelated name. These misleading names make the calendar home code harder to read. They should describe what they actually handle, with no change in behaviour.

In `CalendarDiffUtilsKt`, the private field `CalenderMasterListDiffCallback` is a `DiffUtil.ItemCallback<CalenderHomeList>`, and the public getter `getCalenderMasterListDiffCallback()` returns it. The "MasterList" part probably comes from copying the neighbouring `CalenderMasterDiffCallback`. Someone reading `CalenderHome2Child1Adapter` would expect it to diff master items, but it diffs home-list items. That adapter also names its view holder `CheeseViewHolder`, which tells the reader nothing. I'm renaming the field and getter to `CalenderHomeListDiffCallback` / `getCalenderHomeListDiffCallback()` to match the item type. The view holder becomes `WeekViewHolder`, since this is the home week-row adapter.

I could keep the old getter as a deprecated alias. That is pointless for internal code, so I'm renaming it outright. Every caller of the old getter has to be updated, and I still need to search the project for any other adapters using it. The comparison logic stays untouched, so existing behaviour, and any test of the callbacks, should be unaffected. A successful compile is the main check.